TaxRefundInfoListPlugin still repeats the literal field keys "orgid", "skssqq" and "skssqz" when it builds the declare request. The same keys are used elsewhere in the class, so a rename could miss a spot and leave them out of step. These reads should use the class's shared names. Behaviour must not change.

When the declare page opens, the code builds a DeclareRequestModel. It reads the org id from customParams under "orgid" and parses it from a string to a long, because buildDefualtCustomer stored it as a string. It reads the two tax period dates from the row object under "skssqq" and "skssqz". The same keys probably appear elsewhere in the class as constants, with ORGID_KEY, SKSSQQ and SKSSQZ. I still need to check that each exists and holds exactly the literal it replaces; otherwise the lookup silently returns null and the parse or date format breaks.

This is part of a wider cleanup of unclear names and needless casts across several plugins, so I am only swapping literals for names. The string cast and the Long.parseLong stay. A test should pin down that the request carries the same org id and formatted start and end dates as before.